Tapping the clear icon on the right of the app search field on the nav bar app selection screen does not reliably clear the text. Taps on the icon are sometimes missed, and taps elsewhere in the field sometimes clear it. Tapping the icon should clear the field, and nothing else should.

The touch listener on search_apps acts on ACTION_UP. It compares event.getRawX(), which is in screen coordinates, with search_apps.getRight() minus the width of the right compound drawable. But getRight() is the view's right edge in its parent's coordinates. The two values only line up when the parent starts at the screen's left edge and nothing is offset, such as padding, margins, nesting or a scroll. Otherwise the hit zone drifts, so taps on the icon can fail or taps on the text can clear it.

I'm putting both sides in the field's own coordinates: event.getX() against search_apps.getWidth() minus the drawable's bounds width. That holds no matter where the field sits. Converting getRight() to screen space with getLocationOnScreen would also work, but it is more code for the same result. The lookup of getCompoundDrawables()[2] stays as it is, so a field with no right drawable is unchanged. Similar listeners elsewhere probably share this pattern and are worth checking. A test should tap inside the icon and just left of it, with the field offset from the screen's left edge.